In SignInActivity, the method that handles the daily-task raffle (disposeEveryDayTaskRaffleModule) uses local variables named list2 and url_length. These names say nothing about what they hold, and url_length in particular misleads, since it holds a task count and not a URL length. The locals should be renamed to say what they hold, and the behaviour must not change at all.

Today the method takes the list of daily sign-in tasks from list.get(parantPostion).getEveryDayTask() and stores it in list2. It stores that list's size in url_length. If the list is not empty, it reads the first task's completion count through StrUtil.getZeroInt. If that count is at least 6, it checks isRaffle(): when the task is already raffled it toasts "已经抽过奖了", and otherwise it calls raffle with the sign type. The logic is fine, but the names get in the way. url_length suggests URL handling, and list2 reads like a leftover from copy-paste. Both make the method harder to follow.

I rename them to everyDayTasks and taskCount. I leave the duplicated taskCount > 0 check and the repeated get(0) calls alone, so this stays a pure rename with no risk of changing behaviour. Both names are local to the method, so no other code has to change. A test needs to pin down only the existing branches: an empty list, a count below 6, a count of 6 or more with the task already raffled, and a count of 6 or more without.